In the method of GoogleApiSearchBase that fetches place details, the request parameter map is called nearbySearchParamMaps, which suggests a nearby search. The name should say that it holds place-details parameters, so the code reads correctly and isn't mistaken for the nearby-search path. Behaviour must not change.

This method builds a Retrofit service from Google_api_maps and fills a HashMap with the key (from google_maps_key_web), the place_id under "placeid", and the device locale's language. It passes that map to service.getPlaceDetails and subscribes on Schedulers.io(). The map is named nearbySearchParamMaps, probably copied from a nearby-search method. That misleads anyone reading or editing the details call. I'll rename the local to placeDetailsParamMaps at its declaration, at each put call, in the log statement and at the getPlaceDetails argument. It is a local variable, so nothing outside the method depends on its name.

I'm leaving the Log.i message text as "nearbySearchParamMaps : " so the log output stays exactly the same. Someone may filter on that text under the TAG_SEARCH_GOOGLE tag. The message could be updated separately later. The keys, values and threading are untouched, so the request is identical. A compile plus the existing behaviour is enough to check. A test would only need to confirm that getPlaceDetails still receives the same three entries.